The course exam tests each repeat the same five steps to reach the exam's start screen: mark lessons learned, open the unit, download the base package, then tap the after-class quiz chapter. Both copies need changing together whenever that path changes. Make the path shared and keep it identical.

Today theExamGetsItsParametersAndItsEndReturnsToTheCourse in AppActivityTest and examOpensCocosAndItsEndOffersBackRetakeAndNext in ExamActivityTest each spell out the same path. Each calls StandIn.learned(USER, 9001, 9002), opens the "认识数字" unit from courseList(COURSE, false), downloads "下载基础包", taps the "课后小测" chapter and waits for ExamStartActivity. Both tests extend CourseTest, which already holds helpers like unit, download and chapter, so a single protected static helper there that returns the opened ExamStartActivity fits. ExamActivityTest needs the activity it returns. AppActivityTest ignores it. I could have moved the steps into a @Before, but other CourseTest subclasses probably don't want that state, so a plain call stays explicit per test.

CourseTest then has to import StandIn. AppActivityTest can drop its imports of CourseDetailActivity, ExamStartActivity and StandIn. ExamActivityTest still uses ExamStartActivity as a type, and I should check whether its other imports go stale too. The tests themselves shouldn't change behaviour: the same assertions after reaching the start screen should still pass.